The order screens decide whether a login succeeded by comparing the result code against a bare 104 that is repeated in each screen. The code's meaning is unclear, and the copies can drift apart. Every screen should recognise a successful login from one shared, named definition.

In onActivityResult, when requestCode is LOGIN_REQUEST_CODE, this fragment reloads the order through doOrderDetailByIdTask only if resultCode is 104. According to the comment, any other result closes the page. The other order fragments use the same literal, and so do the pay fragment (under request code 100) and the evaluate fragment (with a != 104 check). None of them says what 104 stands for, and the login screen has to return exactly that value. I am putting a named constant, LOGIN_RESULT_OK_CODE, on a shared ActivityCode class in the activities package. I am not adding a separate constant to each fragment, because that would just repeat the duplication under a name.

The constant has to equal 104, because otherwise every screen would start closing after a login that succeeded. Whatever sets the login result probably needs a look too, so that it uses the same constant. The comments that mention 104 can stay accurate as long as the value does not change. A test should check that a successful login still reloads the detail and that a cancelled login still closes the screen.